The recomposer block does not compile against the current payment and compose types. Its order-details branch still reads its frame value as an order-details type, but the value passed in is now an order status. The offer panel's count section also does not accept the list and count states in their present form. The block needs to build again without changing what the checkout list shows.

In case 1 of RecomposerBlock, frameScope is cast to app.payment.OrderDetails and kept in a local named orderDetails. Other places that hand values into this flow now treat that slot as app.payment.OrderStatus. DispatchLambda2 casts its third argument to OrderStatus before calling AccountScreens.OrderDetails, and ContentLambda2 passes OrderStatus to OrderStatusBadge. So I will import OrderStatus in place of OrderDetails and change the cast, keeping the local name orderDetails so the rest of the branch stays the same. I still need to check that nothing later in the branch calls a member that only the old type has.

The "count" item builds an OfferPanelLambda from itemsState, firstCountState and secondCountState. Its constructor probably now takes standin.compose.SnapshotState, so I will add explicit casts at the call site instead of changing the types where these states are declared higher up in the block. That keeps the edit local, which fits the cast-based fixes in the sibling files. The risk is a ClassCastException if any of the three is not really a SnapshotState, so I should check where they are created. A test should run case 1 with an OrderStatus frame value and check that the search, filters and count items are still emitted in the same order, and that the support section is added only when shop.pending is not null.